The home screen's subscription dialog and the two popups (subscription success and premium) declare their views with `var` plus a cast. This is Java 10 local type inference, and the module probably targets an older Java language level. That can break or warn in builds and is inconsistent with the rest of the activity, which declares views with explicit types such as `ConstraintLayout root`. Those declarations should use explicit types and drop the redundant casts. Behaviour should stay exactly the same.

In the subscription dialog setup, eight views (title1–title4 and price1–price4) are fetched with `var detailsN = (TextView) dialog.findViewById(...)`. The two popup methods do the same for `imageView` with `var image = (ImageView) ...`. The same methods already write `ConstraintLayout root = dialog.findViewById(R.id.dialogRoot);` with no cast. That shows `findViewById` on the dialog is generic and infers its return type from the assignment target. The casts exist only because `var` gives the compiler no target type. I still need to check the module's Java language level. If it is below 10, these lines fail to compile, or at least break consistency with the rest of the file.

The fix is to give each local an explicit type, `TextView` for the title and price labels and `ImageView` for the popup image, and to drop the casts. I could keep the casts and only swap `var` for the type, but that leaves redundant casts that lint flags, and it breaks the pattern the `root` lines already use. Changing the compiler target to allow `var` is a broader toolchain decision and not warranted for ten locals. The variable names stay the same, so later uses inside the async SKU details callback, which fills the labels after prices arrive, are unaffected. The same goes for `image.setBackgroundResource` with the success and premium drawables.

Runtime behaviour does not change. The inferred generic return yields the same objects, and a wrong view type would still fail at the assignment, as the cast did. No other file needs edits. There is no meaningful unit test for this. The check is that the project compiles at its configured language level and that both the dialog and the popups still show prices and images.